In ScheduleViewModel, the schedule-loading path catches every Exception, including coroutine cancellation. When the loading job is cancelled, for example on a new refresh or when the view model is cleared, the cancellation is swallowed. The user may then see a spurious no-internet notice, and cancellation doesn't stop the coroutine as it should. Cancellation should propagate normally.

The load block calls loadSchedule(isRefresh, team), or the branch before it, inside a try with a single catch of Exception. That handler calls noInternetNotifier.showNoInternetIfOffline(). In kotlinx.coroutines, CancellationException is an Exception, so when the Job running this load is cancelled, the catch grabs it. The coroutine then keeps running past a point where it should stop, and it may flash the offline notice for something that isn't a network problem at all.

The narrowest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged, leaving every other exception path as it is. Checking `e is CancellationException` inside the existing handler would work too, but a separate catch clause reads more plainly. A test should cancel an in-flight load and verify that showNoInternetIfOffline is never called. It should also check that an ordinary failure still triggers it.